Touch listeners like StartseiteTouchListener5 compare getAction() against the bare numbers 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say which touch action they mean by name, with no change in behaviour.

Right now onTouch in StartseiteTouchListener5 checks getAction() against 0, 1 and 2. On 0 it tints newsIcon2 and calls buildNavigation with page 5. On 1 it clears the tint. On 2 it returns false, so the tint stays. A comment has to explain that 0 is DOWN, which shows the problem. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are the framework's names for exactly these values, so the behaviour stays identical. I'll reword the comment so it stops mapping numbers to names. I'm not adding local constants or switching to getActionMasked(), because either would start a wider change that this pure readability fix shouldn't make.

The same numeric pattern appears in many sibling listeners: the login, service, calendar, news detail and send-button highlight listeners among them. Each needs the same substitution and comment cleanup. Nothing behavioural should shift. Any existing tests should still pass: on DOWN the icon is tinted and navigation happens once, UP clears the tint, MOVE keeps it, and every listener returns false.